The Bluetooth lock screen for model pl01 has test coverage for connecting, lowering the lock and setting its sensitivity. Nothing checks what the screen shows when the lock sits on a parking space. A driver who opens such a lock from his lock list should see the street address of that space, so he knows which physical lock he is controlling. I want a regression test that puts a seeded lock on a space in the seeded lot and then checks that the lock screen shows that space's address.

The existing test class has one scenario, connectsLowersAndSetsSensitivity. It builds ParkinglockListActivity, settles the harness, and clicks list position 1, because row 0 of the PullToRefreshListView is the pull header. It then takes the next started intent and builds ParkinglockActivity from it. After that it drives the Bluetooth connection, the lowering and the sensitivity change against SimulatedDevices. The class doc describes J28 as exactly that flow. The address shown for a lock bound to a space is never checked.

A second scenario needs the same way into the lock screen, and copying six lines of list handling into it would be noise. I'll pull that navigation out into a private static helper, openMyLock, that returns the built ParkinglockActivity. The existing test then begins by calling it, and its behaviour doesn't change. I prefer a helper over a @Before method because the new test must change server state before the list loads. If the list loaded in setup, it could fetch the lock before the space assignment exists.

The new test first calls the server through Harness.call("setParkingLockInfo", ...) with userid 10002, parkingspaceid 50003, parkinglockmac AABBCCDDEE03 and sharedstatus 2. I take this to mean the lock is kept for its owner rather than shared, on space A003 of the seeded lot. I should still confirm that 50003 really is A003 and that 10002 is the logged-in driver in the seed data. Only after that does it open the lock and assert on addressTextView. One assumption needs a look: the helper clicks the first lock row, so that row has to be the lock whose MAC I assign. I also have to confirm that the lock screen fills the address from the list's intent or from a server fetch that is done once setup() returns. If the fetch is asynchronous, the helper may need a Harness.settle() after building the activity.

The assertion pins the exact text 广东省深圳市宝安区西乡街道宝源路1号, which is the seeded lot's address. That way a regression to an empty label or a placeholder would fail the test. I'll also widen the class doc so J28 mentions that a lock on a space shows the space's address.